The metrica core is being reworked so that track arguments carry typed TutuMetricaParam values instead of raw strings; for example, reference_token is now wrapped as a string param. The user-way analytics plugin must keep compiling against the reworked TutuAnalytic and Update API.

Today the plugin calls TutuAnalytic.track with named arguments, event and params. The params are paramsMap values run through paramMapper. In the page-id path it builds an Update with named contextSectionName, key and param before passing it to transformContext. The reworked metrica API probably no longer exposes those parameter names to Kotlin. That would happen if the declarations end up in Java, where Kotlin does not allow named arguments, or if the names change. Either way, these calls would stop compiling. Passing the arguments by position removes that dependency on parameter names and keeps the plugin's behaviour the same.

The risk is order. Positional calls must still be event name then params, and section name, key, then the param value. The mapValues mapping stays as it is. Other Kotlin callers of TutuAnalytic or Update that use named arguments probably need the same treatment and still need a look. A test should pin down two things. First, sendEvent forwards eventName and the mapped params. Second, the page update uses "metrica_context_page", "page_id" and a String param holding pageId.